The home screen crashes after login when a user with identity "2" belongs to no classes, because the app assumes that user always has at least one class. Class group icons are also sent to the chat service with a resize query appended to their URL instead of the plain address. Both should be fixed so the home screen loads cleanly and group avatars use their real URLs.

In HomeActivity, once user info arrives, any user whose user_identity is "2" goes straight to userBean.classes.get(0).filter_status to decide on do-not-disturb. If classes is null or empty, that call throws and the screen fails. I'll guard on classes being non-null and non-empty before reading the first entry. I won't add a fallback branch: a user with no class has no filter_status to act on, so skipping the setNotDisturb logic is the honest result. LoginActivity uses the same pattern and needs the same guard.

When syncing groups, class_icon currently gets an "?imageView2/1/w/…/h/…" suffix sized with ScreenSizeUtil.Dp2Px(this, 50). I'll pass the icon URL through unchanged. In LoginActivity, the faceWidth local then goes unused and can be dropped. Tests should cover an identity-"2" user with both null and empty classes, and should check that a Group's Uri equals class_icon exactly.